In the Packet class, the loop that collects ports and subports from member objects reuses the variable name `igs` for Egress, Group and Subport casts. That name suggests an ingress object and misleads readers. Each variable should be named after its actual type, with no change in behavior.

The loop walks members and checks `s.getMemberObject()` against several types. For Egress it casts and adds `getAllPorts()` to `ports`. For Group it adds `getAllSubports()` to `subports`. For Subport it adds the object itself to `subports`. In each of these branches the local is called `igs`. That name probably comes from an earlier ingress branch and was copied without being renamed. It reads as if every branch handles ingress objects, which makes the code harder to check against the port and subport collections it fills.

I am renaming each local to fit its type: `egr`, `grp` and `sp`. Each one is scoped to its own else-if block, so there is no shadowing or clash, and no other code refers to them. Nothing else in the file needs to change. Behavior stays exactly the same, so existing tests on how Packet gathers ports and subports should still pass untouched, and no new test is needed beyond confirming it compiles.